The name sorter for the fantasy scorecard list calls its two comparator parameters `ling1` and `ling2`. Those names don't say what they hold and make the comparison harder to read. The parameters should get plain, conventional names. How the sort orders players must not change at all.

The comparator given to Collections.sort over `scorecards` takes two fantasyScorecardGetSet values named `ling1` and `ling2`. It is unclear what "ling" is meant to convey, and it matches nothing else in this method. I'm renaming them to `o1` and `o2`, the usual names for Comparator.compare arguments, which readers of a Comparator expect. I'm not using something longer like `scorecard1`: the method is short, and the context already makes the type obvious.

This is only a rename, so the logic stays exactly as it is. It still upper-cases each name's first character and adds 'Z' when that character isn't a letter. It still builds the string from that char plus the rest of the name and returns compareTo. The comments describing that behaviour remain accurate. I'll update every use in the body so nothing still points at the old names. The anonymous class scopes the parameters locally, so nothing outside needs to change. Any existing sorting test should pass unchanged, since the ordering is identical.